The teacher search check in EducationJobsTest types a word into the search box and fires the search action by hand, instead of using the shared search step the other job tests use. I want it on that common path so the search behaves the same in every test and any fix reaches all of them.

Right now the education test finds `base_search_et` itself, calls `setText` and then `onEditorAction(IME_ACTION_SEARCH)` straight on the EditText, once for "数学" and once for "钢琴". Those calls probably run off the main thread and skip whatever the common search step does. That leaves a second, separate way of searching, which can drift from the one in `ListenJobsTest`. I'll replace both blocks with `ListenJobsTest.search(a, word)`. It probably needs to be made accessible, or pulled out, so this class can call it. That still needs a look in the other file, along with whether the `EditText` and `EditorInfo` imports are still needed here.

The assertions stay the same. After "数学", wait up to 30000 ms for 张老师 to leave the list. Then check that 李老师 stays and 王老师 is gone. After "钢琴", wait for the empty text "亲还没有哦~". The test should still pin down both the filtered case and the no-match case through the shared helper.